The metro and bus repository lookups have misleading names. Methods such as getMetroStationName, getMetroStationId, getMetroLineId and getTransitCityCode do not return station names, ids or city codes. They resolve a line code to a background or text colour, either as a parsed Int or as raw colour text. Callers in the route and metro use cases assign them to color and textColor fields, so the names mislead anyone reading or changing that code. The methods should be named for what they return, with no change in behaviour.

In the metro repository, four overrides take a lineCode and search metroColors with firstOrNull. Their documented behaviour: getMetroStationName returns the stationName field as text and gives "#ffffff" when the list is null. getMetroStationId parses "#" plus stationName with Color.parseColor and falls back to white. getMetroLineId does the same with stationCode and falls back to #F3F4F8. getMetroStationCode returns stationCode as raw text. So the stationName field holds the text colour and stationCode holds the line colour, and the method names follow those odd field names rather than their purpose. I'm renaming them to getMetroLineTextColorCode, getMetroLineTextColor, getMetroLineColor and getMetroLineColorCode. Int-returning methods become "Color" and String-returning ones "ColorCode". I'm leaving the stationName and stationCode fields alone, because they probably mirror the remote config shape and renaming them would widen the change.

The interface declarations in MetroRepository change with the overrides, and their parameter names become lineCode. The bus side gets the same treatment: TransitRepository and BusRepository move to getBusLineColor, getBusLineColorCode, getBusLineTextColor and getBusLineTextColorCode. getTransitCities becomes getSpecialScheduleBusIds, and the cityId parameters become busId. Every call site in SuggestedRoutesUseCase and MetroUseCase has to be updated, and any other callers or test fakes still need a look. Bodies, fallbacks and exceptions stay exactly as they are. Tests should pin each renamed method to its existing result: the matched value, the null-list fallback, and the NoSuchElementException when the "default" entry is missing.